The gallery adapter, GalleryAdapter2, does not line up with the libraries it depends on. Its row-creation method is declared as f(RecyclerView) and carries @Override, but RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). Its null checks and Glide image loading go through short helper names whose meaning is unclear. I want the adapter to build against the standard RecyclerView, Glide and Kotlin runtime APIs, so RecyclerView can create gallery rows and each album thumbnail loads center-cropped. The code should also read plainly. The other adapters that share the same pattern need the same treatment.

Right now the adapter stores the GalleryActivity and a list of AlbumItem. On bind, it pulls the item at the position and loads album.imageUri into the holder's CustomImageView through a Glide chain written with unclear names (b_2, l_2, c, l, f, B). It then attaches an ItemClickListener built from the holder, the album, the adapter and kind 1. Row creation lives in a method named f that takes a RecyclerView. That signature does not match the abstract onCreateViewHolder(ViewGroup, int) on RecyclerView.Adapter, so the @Override on it cannot hold, and RecyclerView has no working entry point for inflating gallery_list_row. The parameter and expression checks call jb.h_2.e and jb.h_2.d, which I read as the Kotlin non-null parameter and expression checks.

The fix is to rename the creation method to onCreateViewHolder(ViewGroup parent, int viewType), which needs a ViewGroup import. I will route the checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The Glide chain becomes Glide.with(activity).load(Uri.parse(album.imageUri)).centerCrop().into(holder.image). I read the old f() step as the center-crop option, but that is an inference. I could keep calling the jb helpers and just fix the signature. However, the sibling adapters (PlainImageAdapter, FontAdapter, LanguageAdapter) are moving to Intrinsics in the same way, and one consistent vocabulary is easier to maintain. LanguageAdapter also moves its equality check to Intrinsics.areEqual. The viewType argument is unused because the adapter has a single row type. Inflation still passes attachToRoot false.

Behavior should otherwise stay the same. A null arrayList passed to the constructor still throws, now from checkNotNullParameter with "arrayList". The ItemClickListener arguments and kind 1 do not change. The cast to RequestBuilder around the load chain stays. It is probably redundant, but harmless. Other adapters also get field renames, such as model.key and model.title in FontAdapter and language.drawable in LanguageAdapter. Those model classes still need a look so every reference compiles.

A test should check four things. Calling onCreateViewHolder with a parent ViewGroup should return a GalleryViewHolder whose image is the CustomImageView found by R.id.Imageview. Constructing the adapter with a null list should throw. Binding a position should load the album's URI into the holder image. Binding should also set a click listener on itemView.